When a user taps delete on a row in the follow list, the row removed after the unfollow succeeds is whichever one was tapped last. If several unfollows are in flight, or the list changes before the reply arrives, the wrong person disappears. The row removed should be the user the server reports as unfollowed.

Right now the adapter keeps a single shared `position` field. The click handler sets it, `sendUnFollowRequest` reads it, and `onSuccess` calls `followList.remove(position)` and then `notifyDataSetChanged()`. Because there is only one slot, a second tap before the first reply lands overwrites it, so the first reply removes the second row. If the list shifts in the meantime, the index can also point at a different user, or fall outside the list. The reliable source of truth is the reply itself. I'll parse `response.getData()` with `JsonParser.getUserInfo(...)`, take its `UserInfo`, and find that user's index with `Utils.getUserItemIndexInList`. I'm choosing this over queuing positions or capturing the index per request, because the index can go stale either way, while the identity of the user cannot.

If the user isn't found, the index comes back negative and I skip the removal. That avoids a crash when the row is already gone. I still need to confirm that the unfollow endpoint actually returns the user in `data`, and that `getUserItemIndexInList` compares by id. A test should fire two unfollows, deliver the replies out of order, and check that each removes its own user. It should also check that a reply for a user not in the list leaves the list unchanged.